In the chat list, house cards can misbehave. A card of the simpler kind that shows only title, price and no subtitle can keep the tap action of an earlier card that used the same row. Tapping a card can also crash the app when no screen handles the detail intent. Taps should do only what the current card allows, and should never crash.

In ChatItemHouseHolder, the first branch fills title and price from "sub_title" and "footer" and hides subTitle, but never touches conventLayout's click listener. The else branch sets a listener that builds an intent with the message map and the apartmentLayoutDetail weexRoute, then calls context.startActivity. Holders are recycled, so a view bound first in the else branch and later in the first branch keeps the old listener and opens the detail screen for a card that should not open it. startActivity can also throw ActivityNotFoundException when nothing resolves the intent, and that crashes the app.

I will clear the listener with setOnClickListener(null) in the first branch. This resets the recycled row without adding a flag. I will also wrap startActivity in a try that catches ActivityNotFoundException and logs it with LogUtils.e, which probably needs a look to confirm it is imported in this file. The user card holder gets the same catch, and the pickup card and reply card holders get the same listener reset. A test should rebind a holder from the detailed kind to the simple kind and check that a tap does nothing. It should also check that an intent nothing resolves gets logged instead of crashing the app.